The workshop signup bottom sheet sometimes shows the wrong year in its date and time. Around the turn of the year, a workshop in late December can appear with the following year. The displayed date should always carry the workshop's actual calendar year, so users aren't misled about when it happens.

The sheet converts viewModel.workshop.startTs into a LocalDateTime in the device timezone and formats it into tvDateTime with the pattern "MMMM d, YYYY, h:mm a z". In both java.time and SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December that fall into week 1 of the next year, or early January days counted in the previous year's last week, the printed year is off by one. The rest of the year looks fine, which is probably why this went unnoticed.

The fix is to use lowercase yyyy, the calendar year (year-of-era), and keep the rest of the pattern as it is. The month, day, time, AM/PM and zone parts stay the same. It's worth checking other format strings for the same YYYY mistake, though I'm not assuming any exist. A test should format a timestamp such as December 30 or 31 of a year whose last days fall in the next week-year, and assert that the printed year is the calendar year.